Member types are compared against bare numbers such as 1 (personal) and 3 (enterprise) scattered across activities and adapters. MoreInfoActivity checks `memberType==1` in two places to decide which headers and pages appear. The meaning of these numbers should be readable at each check and shared from one place, so that no copy can drift, with no change in behaviour.

In this activity, memberType is compared with the literal 1 twice. The first check hides the base-info underline and the second header, rel_daibiaoren, so personal members get only the base page. The second check, in the rel_base click case, calls setSelect(0) only when the type is not 1. The same literal also appears in ChdbInfoActivity, DbrsInfoActivity, ZcwInfoActivity, the search and map detail screens, and several adapters. Each copy repeats a magic number instead of a named constant.

I'll import GslConstantInfo and compare against its personal-member constant. That constant probably already exists, given how it is used across files, but I still need to confirm that its value is 1. I'll keep the odd spelling MEMBER_TYPE_PERSIOSN as it is, because renaming it would reach further. The comment notes that a missing extra defaults to 1, so that path must still land in the personal branch. Other files need the same swap, including 3 for enterprise. A simple check is that personal and non-personal types still show the same headers and tab behaviour as today.